The joining-suppliers list misbehaves when more than one copy of this fragment exists, for example after it is re-created or when two instances are on the back stack. Searching, changing the area or industry filter, or paging in one instance can read the page number from, and deliver results into, whichever instance was set up last. That leaves one list empty or wrong and the other holding data it never asked for. Each fragment should load, page and refresh only its own list. Any outside code that reaches the most recently set up list should keep working as it does today.

Right now the fragment keeps its list helper in a static field, listUtil, which its own comment describes as belonging to the most recently set up fragment. Every internal path goes through that static. getData reads the page number from listUtil.getMPageNum(), and both HTTP callbacks hand their results to listUtil.onLoadList, with null on failure. The search action and the area and industry selection handlers call listUtil.refreshList(). The loader lambda passed to BaseListUtil1 calls getData, so once a second instance has run its setup, the first instance's loader resolves listUtil to the newer helper. It requests the wrong page and feeds results into the other instance's adapter and swipe layout.

The cause is a static field doing a per-instance job. I could simply make listUtil non-static, but the comment suggests it exists so something outside the fragment can get at the latest list, and dropping it could break those callers. I'll check its references across the project before going further. The narrower fix is an instance field, mListUtil, that the fragment uses for everything it does itself. Setup assigns the new helper to mListUtil and then mirrors it into the static listUtil, so outside behaviour stays exactly as it is. getData, both callbacks, the search refresh, the two filter handlers and the initial refreshList all switch to mListUtil. I'll update the comments that name listUtil to match.

Edge cases. A request that is still in flight when a new instance appears must still report to the instance that started it. Because the callback now reads the instance field, it does. The failure path keeps passing null to onLoadList, so the helper's empty or error handling is unchanged. The static listUtil still points at the latest instance's helper, and it still holds the fragment's views after that fragment is gone. This change doesn't make that any worse. Any external caller that wants a specific instance's list still gets the latest one, so that code probably deserves a look, but it is out of scope here.

For testing, I want two instances set up one after the other. Triggering a refresh or a filter change in the first should request the first's page number and load results only into the first's adapter, and the second should be untouched. A failed request in one instance should pass null only to that instance's helper. The static listUtil should still equal the helper of whichever instance was set up last.